Inserting region vertices currently overwrites any existing row that clashes on a key or unique constraint, so data already stored gets silently replaced. A conflicting vertex insert should instead leave the existing row as it is and skip the new one.

The insertion adapter's createQuery in RegionVerticeDAO_Impl builds "INSERT OR REPLACE INTO `RegionVerticeTable`" over regionsVertexID, lat, lng, order and rdfRegions. With REPLACE, SQLite deletes the conflicting row and writes the new one, so a second insert of an existing vertex clobbers it. Switching the conflict clause to OR IGNORE keeps the stored row and skips the incoming one. That is a smaller change than adding an existence check before each insert, and the conflict handling stays in the statement. The quoting of `order`, the column list and the placeholders stay as they are, and I update the comment to match the new behaviour.

Because the DAO interface probably declares the insert's conflict strategy, its annotation still needs a look so the two agree. Callers that read the returned row id must handle -1 for a skipped row. A test should insert a vertex, insert a conflicting one with different lat/lng, and assert that the first values remain and the second call returns -1.